In the video detail screen, the player's size is taken from and restored onto the wrong view. Leaving full-screen or rotating back does not resize the player area properly. The whole player area should keep and restore its layout, so the player looks right after a size change.

In AllVideosDetailActivity, updateDisplaySize reads the layout params of binding.includeVideoPlayer.videoView and keeps them in layoutParams, alongside the display width and height. The restore path later sets the height to WRAP_CONTENT and puts those params back on videoView. The part of the included player layout that needs resizing is probably videoContainer, the parent that holds the video and its controls, not the bare VideoView. Resizing only the child can leave the container at its old size, or give the VideoView params of the wrong LayoutParams type for its parent.

I'll read and write the params on videoContainer in both places, so the pair stays symmetric. Swapping only one side would mix params between two views. The safe calls stay, so a missing container is still a no-op. Any other code that touches videoView's params for sizing still needs a look. A Robolectric test should check that after entering and leaving full-screen, videoContainer's height is WRAP_CONTENT again.